The Related and Similar full-screen panels don't reliably draw their rows from the current list. This affects the plain related list, the Related, Chronology and Franchise tabs, and the Similar list. Each row's content is built once, when the list block is set up, and is then reused for every index. When the underlying list or the navigation callback changes, rows can keep showing what was captured earlier. I want every row to be composed against the current list and callback at the moment it is shown, so these panels stay correct as their data updates.

In `RelatedFull` and `SimilarFull`, every `items(...)` call passes `itemContent` as the result of calling a factory: `RelatedFull_6_1_0_0_0_0_ItemContent(related, onNavigate)`, the `RelatedFull_2_2_0_1_*_ItemContent` variants for the three pager tabs, and `SimilarFullItemContent(list, onNavigate)`. The factory runs while the `LazyListScope` block is being built. The lazy list then holds on to one prebuilt lambda and calls it for each index. This probably explains why item composition doesn't line up with the data the panel currently has. The captured lambda isn't a composable lambda literal at the call site, so how it behaves across recomposition depends on whatever the factory returns. The names of these factories are unclear, but their call shape is all I need.

My fix is to pass a lambda literal that calls the factory inside the item and invokes the result with the item scope and index, `(this, it)`. That moves the factory call into item composition, so the list and `onNavigate` are read when the row composes, and the lambda at the call site is an ordinary composable item lambda. I'm keeping the factories and their signatures as they are. That keeps the change local and uniform across all five call sites, including the `franchiseList.values.forEach` loop, where each inner `list` is captured per iteration. The `contentType` arguments stay as they are. The branch where `chronologyIds == null` needs the same treatment as the pager branch.

A test should open each panel and each tab, then replace the backing list while the panel is open. It should check that the visible rows and their navigation targets match the new data. For franchise, it should also check that every group renders its own entries.